The helper object `b_2` exposes methods with single-letter names like `L`, `O`, `v`, `X` and `u`. Call sites in the data repository, activities and widget code can't be read without opening the helper. Those methods should have descriptive names so each call site says what it does.

Right now the repository fetch asks `b_2.L()` for the client that resolves the top API path into a URL. It picks the interleaving run length with `b_2.O()`: 2 when that returns true, otherwise 1. Neither name says what it means. Even the comment about run length can't say why the value changes, because the condition is opaque. The same helper is called from `MainActivity`, `SplashActivity`, the music widget view and the base widget provider, with names like `v`, `H`, `X`, `W`, `a0` and `u`. So the rename has to land in the helper's declarations and at every caller together, or the build breaks.

I'm going with plain renames (`apiClient`, `isLargeScreen`, `isLinkIntent`, `refreshGroup`, `musicArtSize` and the other music layout names) rather than wrappers or new helpers. That way behaviour stays identical and there are no duplicate entry points. There's no logic to test. A build plus the existing widget layout and feed interleaving behaviour should come out unchanged. Any remaining single-letter callers in files I haven't touched still need a search.